The XML parsing layer's checked exception is called ParseException2. The name is unclear and says nothing about where the failure comes from. The handlers that declare it, such as RFontsParser, should throw an exception whose name plainly marks it as an XML parse failure. Their parsing behaviour should stay the same.

RFontsParser.startElement overrides a method on SizeElement. It calls super.startElement and then reads attributes such as ascii and asciiTheme through getAttribute. Its signature declares ParseException2, which is imported from the xml package. That name hides what the exception means, so I want it to read XmlParseException everywhere.

I'm renaming the type rather than wrapping or subclassing it. Keeping ParseException2 as an alias would leave two names for one failure. Because the override's throws clause cannot declare checked exceptions that the base class's does not, SizeElement and every handler that overrides startElement have to change in the same pass. That includes SymbolProperties, ColorParser, FontHandler, BodyElement and the others. Any remaining catch sites probably need the same rename, and I still need to search for them.

The body of RFontsParser stays untouched, so attribute handling does not change. For a test, it should be enough for the project to compile and for the existing parser tests to still pass. It should also confirm that a malformed element surfaces as XmlParseException.